The app-cache lookup finds the rule paths for each package, but a request's page never gets any entries from them, so callers see no cache folders or files. Each page should list the plain rule paths that exist under the storage root, then the files matched by pattern rules.

Today the PkgCacheStore constructor sets up the secondary read-only DB and the CacheWriter. It does not keep the CleanCloudHelper, and it does not create a file cache. The new CacheManager calls store.getFileCache().setRootDir(root) and getRootDir(), so that object has to exist as soon as the store does. I'll assign cloudHelper and create a FileCache in the constructor instead of doing it lazily. That keeps exists(root) from ever hitting a missing cache.

Next, I'll add a public fillPage(LocalRequest) that reads the CacheEntryData left in request.extra. It adds the files list through addFileEntries and then the redirs list through addLocalDirs, in that order. page.entries may still be null, so I create the list first. Either rule list can be null, and I skip it. I still need to check that the lookup path calls fillPage after countEntries. A test should check the entry order, the null-list handling, and that an existing empty entries list is appended to rather than replaced.